The Chinese script detection in TrHelper wraps string literals in a needless String.valueOf("Hant") and String.valueOf("Hans") before lowercasing them. This is noise that hides the plain intent and gets flagged by linters. Clean it up so the check reads simply, with behaviour left exactly as it is.

The code takes the default locale's language tag and lowercases it. It picks "zh-Hant" when the tag contains "hant", or when the tag lacks "hans" and the country is HK, TW or MO. Otherwise it picks "zh-Hans". The literals are passed through String.valueOf, which on a String just returns the same value. The wrapper adds nothing and only makes the condition harder to read.

I'm dropping String.valueOf and calling toLowerCase on the literals directly. I could write "hant" and "hans" already lowercased, but keeping the mixed-case literals matches the comment's "Hant" and "Hans" wording and keeps the change minimal. The boolean structure and the country checks stay as they are, so results for every locale are unchanged. A test should still pin down the cases: zh-Hant-TW and zh-TW give "zh-Hant", and zh-Hans-HK and zh-CN give "zh-Hans".